The wait screen recognises server commands by bare numeric strings repeated in two places: the dispatch in onCmd and the list returned by getDealCmdID. Nobody can tell what each number means, and the two copies can drift apart. Give them readable names, as in the other chat screens, without changing behaviour.

Right now WaitActivity.onCmd compares the message ID against "9114", "9103", "9055" and "9112". The first does nothing. The others go to onOpenChat, onMobileQueuePos and onInitChatGroup. getDealCmdID repeats the same four literals for registration. The ManActivity, RobotActivity and LeavewordAtivity screens are moving to named command IDs at the same time. The class implements ICmdHandler, so the shared names probably belong on that interface, and then WaitActivity can use them without qualifying them. I still need to confirm where they actually live and that each one holds exactly the old string. "9112" is also registered by ManActivity, so one shared constant stops the two screens from disagreeing.

I am keeping the if/else chain and the string equality as they are. A switch or map would change structure without adding anything here. The names have to match what the handlers do. "9103" feeds onOpenChat even though its name suggests a refusal, so I should check that label against the protocol. A test should pin each constant to its former literal. It should also check that getDealCmdID returns the same four IDs in the same order, and that every ID it returns has a branch in onCmd.